The payment form model, and the other API and search models, bind their JSON keys through an annotation imported as unnamed.q4z. That name is unclear and says nothing about what it does. Anyone reading these entities can't tell how "merchantReference" or "shopper.firstName" reach the fields. The models should declare their wire names with the standard Gson SerializedName annotation instead. Every field must keep exactly the same JSON key, including the dotted shopper keys, so that hosted-payment form data parses the same as before.

Right now Parameters marks each of its string fields with @q4z and a key: merchantReference, paymentAmount, currencyCode, up through merchantSig. The keys "shopper.firstName" and "shopper.lastName" are flat names that happen to contain a dot, and the comment on shopperFirstName says so. The annotation comes from an import called unnamed.q4z. It is unclear what that type is or whether it behaves like Gson's own field naming, and that opacity is the whole problem. The same pattern appears in PaymentSubType, PaymentParameters, CustomerSecurityCheckForm, HostedPaymentDataResponse, VendorsResponse, MetaDataParent, and the Kotlin search models.

I want to swap in com.google.gson.annotations.SerializedName and keep every string literal as it is. I considered removing the annotations and relying on field names, but some keys differ from their fields, such as the dotted shopper names here and snake_case keys elsewhere. So the explicit annotations have to stay. In Parameters the change is the import plus eighteen annotations with identical keys, and the Parcelable code is untouched.

The same swap has to happen across all the other models, including the Kotlin @field: targets and the enum constants in VerticalType. Doc comments that mention q4z need updating too. Whatever parser setup currently reads q4z probably needs a look, so that it doesn't drop those models. A test should deserialize a JSON object with every Parameters key, especially the two dotted shopper keys. It should then check that each getter returns the matching value and that serializing produces the same keys. A Parcel round trip would also confirm nothing else shifted.